The game browser screen no longer builds against the rest of the app. The game client, the web API, the ad manager, the list adapters and several listener interfaces now use different names and signatures, and this screen still calls the old ones. Its lifecycle handling is also off: resume and pause skip the base fragment, and pausing leaves the screen flagged as active. The screen should compile again and behave as before. Each mode should load the same pages with the same offsets, and listeners should be registered on resume and removed on pause in matching pairs.

Today the fragment uses a set of names that the surrounding code has since moved away from. It builds a RankAdapter, a RowAdapter and a ModeAdapter, and writes their `selected` and `limit` fields. It asks the session from `gameClient.getSession()` and the user id from `webApi.getUserId()`. Pages load through `fetchRankPage`, `fetchTopPlayers`, `fetchBoardPage`, `requestQuickGames`, `requestCustomGames` and `requestGames`, and presence goes out through `setPresence`. Its overrides are `onGameUpdate`, `onSpinnerChanged`, `onPlayersUpdate` and `onStarted`, some with generic list types. The other screens, such as LobbyScreen and LeaderboardFragment, already use the new vocabulary: RosterAdapter for friend-style lists, ClanWarAdapter, ArenaAdapter, `getCurrentGame`, and `onRoomDetails`. So this file is the one left behind.

The simplest fix is to follow what the collaborators now expose, not to keep old names alive behind shims. The rank list becomes a `RosterAdapter(activity, 4)`, the same type LobbyScreen now uses for its friend list. The row and mode lists become ClanWarAdapter and ArenaAdapter, and their highlight field is `activeId`. The rank page size goes through `pageSize`. On the web API the calls become `getFriends`, `getClanInvites` and `getClanMembers`. On the game client they become `requestArenaList`, `requestTeamArenaList`, `requestClanWarList` and `sendClientStatus`. The ad check becomes `isLoaded`/`load`, and RefreshTask is imported from its new package. The arithmetic around these calls stays exactly as it is: rank and clan pages still use `pageIndex * 100` with 100 per page, game lists still use `pageIndex * 10`, and the label still shows `pageIndex + 1`.

The listener overrides have to match the interfaces as they now stand. `onRoomList`, `onListUpdate`, the entry-list callback and `onRoomUpdate` take raw `ArrayList` and `Set`. `onRoomDetails` now receives `ArrayList<ArenaSize>` and `ArrayList<Boolean>` in its `names` and `kills` parameter slots. The registration lists change too: `chunkListeners` becomes `accountListeners` and `arenaListeners` becomes `chatListeners`. Whatever is added in onResume must be removed in onPause from the same list, so I change both sides together. The UI-thread runnable that pushes array updates is renamed to ArrayUpdateTask, and I use that name.

The lifecycle needs real fixing, not just renaming. onResume sets `active = true` and never calls super. onPause also sets `active = true`, which looks wrong, and it skips super as well. Android fragments generally require the super call in these methods, so I call `super.onResume()` and `super.onPause()`. I expect BaseGameFragment to manage the active flag, but I should check that. There is one awkward case: StatusListener's start notice is now named `onStart`, which is the same name as the fragment lifecycle method. A single override has to serve both. It must call `super.onStart()`, and it should do nothing more, since the watchdog notice needs no handling here.

Other details stay unchanged. The own-row check still requires the id to be different from -1, even if `getAccountId` also returns -1. The presence update is still sent only when the chosen status actually differs from the stored one. Mode 4 is still entered only while a clan name is set. Adapters are still created after the views are bound and before setMode is first reached from onResume.

A test should pin down a few things. Each mode should call the right request with the expected offset, for example pageIndex 2 giving offset 200 for ranks and pageIndex 3 giving 30 for game lists. The page label should read one higher than the page index. Every listener added on resume should be removed on pause. The clan-war and arena adapters should receive `activeId` from status updates. And starting, resuming and pausing the fragment should not throw for a missing super call.